The image URL helper is a free-standing function that takes an image and is called as `getUrl(image)` in our friend views. It should read as an operation on the image itself, `image.getUrl()`, consistent with how we want image lookups to look across the codebase. View lookups in `initViews` also need to compile against a `findViewById` that yields a nullable result, and a missing view should fail at lookup time. What users see must not change: the same avatars, placeholders and slot visibility for any number of recommended friends, and the same hiding of missing or blank social icons.

Today `RecommendedFriends` picks which of its three profile slots to fill from the size of `images`. With one image only `ivSeeMoreProfile` shows. With two, `ivSecondProfile` and `ivSeeMoreProfile` show. With three or more, all three show. Each slot loads through `ImageLoader.load` with `getUrl(images[i])` and the shared `defaultDrawable` placeholder. `FriendImageView.bind` does the same for the "avatar" and "icon" entries of `imageBundle`, and hides the icon and its border together when the icon URL is null or blank. Both classes assign their view fields in `initViews` straight from `findViewById`.

The helper is moving from a top-level `getUrl(image)` to a receiver-style `getUrl()` on the image, so every call site becomes `image.getUrl()`. I'm keeping the name so the call sites stay easy to read and search. I considered leaving a forwarding top-level function in place. I'd rather convert every caller than keep two spellings. The "icon" entry can be missing from the bundle, and the URL result is probably nullable, since `bind` checks `isNullOrBlank()`. So the new form probably has to accept a nullable image and return a nullable string, as the old function presumably did. That needs a check where it's declared, together with any callers in files I haven't touched yet.

`findViewById` probably now returns a nullable type, and the view fields are probably declared non-null. I'm adding `!!` at each lookup rather than making the fields nullable. Nullable fields would push `?.` into every `visibility` and `ImageLoader.load` call in the size switch and in `bind`. With `!!`, a layout that lacks one of the ids fails inside `initViews`, which is the place to find it. `iv_first`, `iv_second`, `iv_see_more`, `iv_next`, `view_overlay`, `vg_see_more`, `tv_title` and the friend-image ids must really exist in their inflated layouts, or these assertions will crash at startup. Other views that assign from `findViewById` probably need the same treatment.

Tests should pin down the slot behaviour of `RecommendedFriends`:
- one image shows only the see-more slot
- two images show second and see-more
- three or more show all three, with the URLs taken from the first three entries in order

For `FriendImageView`, they should cover:
- a bundle with no "icon" entry
- an icon with a blank URL
- a valid icon URL

The first two hide both the icon and its border, and the last shows both. A plain inflation test would also confirm that `initViews` finds every view.